The app server's user authentication (FUNC029, API code AC001) cannot be run through the data repository. After sign-in, nothing sends the OneID access token and push device token to the server, stores what it answers, or tells callers which of the user's cars appeared or disappeared. If the access token has expired, the call should refresh the tokens once and try again. Per-car flags must follow the car list. Separately, when a push message that arrives during use is saved, the activity needs the stored record id and the original FCM message so it can show it in the app.

Right now the repository exposes push events (`pushReceivedEvent` and the tap event), car flag helpers such as `setLimitedCard`, and the token refresh. It has nothing for FUNC029. The login view model and the push continuation depend on the repository for the car list and the corporation limit. So the auth-user result has to be requested and stored in one place, and the flag table has to stay in step with the cars the server reports.

I plan a suspend entry point on `Dispatchers.IO` that takes an optional caller, sub, device id and device token. A null caller becomes `FunctionCaller.DEFAULT`. The other three fall back to `encryptedPrefs.getDeviceId()`, `getDeviceToken()` and `savedUserSub()`, and the token and sub fall back to an empty string when nothing is saved. A one-argument `requestAuthUser(caller)` covers the usual case. `RequestAuthUserLambda` builds the request, and because it reads the access token when invoked rather than when constructed, I can keep a single instance and invoke it again after a refresh. It will carry the new token without being rebuilt. I'm not adding a separate token parameter or a general retry helper. The rule is exactly one refresh, and it runs only when the result is a `TokenExpiresResponse` with `accessTokenExpires` set. A `RepositoryResult.Failure` from `requestRefreshToken` becomes `FailureTokenRefresh` with its error. Any result that is not a `SuccessResponse` after that, including a second expiry, becomes `FailureAuthUser` carrying the server's answer.

On success, a private save step returns the cars added and removed. It first reads the previous cars from `loadServices()`, and it must do so before `saveAuthUser` on the car-model DAO overwrites them. After saving, it stores the response's sub with `setAuthUserSub`. `CarIdentificationInfo` includes the authority type, so a car whose authority changes shows up in both lists. I don't want that case to drop the car's flag row. A removed car loses its flag only when no car with the same service name and relation id remains. An added car gets a fresh `DATA273_CarFlagList` only when `findCarFlag` returns null, which keeps existing statuses intact.

For push, the continuation currently posts a record id with a `PushNotificationExtras`. I'm giving it a `MutableLiveData<Pair<Int, RemoteMessage>>` on the repository and switching its field and constructor to `RemoteMessage`, so the activity receives the real FCM message. I'm also moving the `super(...)` call in that constructor ahead of the field assignments.

Other code has to follow. The continuation checks an unknown relation id through `getCarFlagList`. The login view model calls `getCorporationLimitFlg()`, compares `Status.…value` against the flag fields, writes through `userDatabase.getLicenseInfoDao().insertAll`, and needs `else -> null` branches because `api.oneid.ApiResponse` is a Java type. Its error dialog event also changes to `Dialog.DialogData`. I still need to confirm that the repository and DAO members those callers rely on exist with these names.

Tests should cover these cases. A first response with cars marks all of them as added and creates their flags. A car that disappears loses its flag. An authority-type change puts the car in both lists while keeping its flag. An expired-token answer triggers exactly one refresh and one resend. A failed refresh returns `FailureTokenRefresh` without a second request. A non-success answer returns `FailureAuthUser` and writes nothing. Null arguments fall back to the saved sub, device id and token.